After a successful withdrawal on the balance screen, a second withdrawal in the same visit still starts from the old balance. Too large an amount can slip through, or the wrong fee and remainder can be shown. The screen should reload the user's profile after each withdrawal so the next one starts from the real balance.

When the withdrawal result comes back, BlueUserJifenResultRunnable dismisses the dialog and writes the locally held balanceAmount into blueJifenCountContent. Then, if userId is set, it reloads the history from page 0. Nothing refreshes the user's profile, so the activity's userInfo and whatever the next withdrawal checks against probably stay at the pre-withdrawal values. I'd rather have the server be the source of truth than subtract locally a second time, which would duplicate fee logic. So after setting the text I put stateView into ViewState.LOADING and call presenter.showConfirm("getUserMsg", userAccount, "6") so the profile handler replaces userInfo and balanceAmount.

The test helper withdraw should then wait for both listAdapter and userInfo to change. A second withdrawal in one visit needs checking: after 101 from 120 the balance reads 19, 20 is refused with 余额不足, and 15 leaves 4. The displayed text now comes from the refetch, so expectations like "70.0" probably become "70".